Screens build their error banners and UI errors in several different ways. Some call FeatureUtils.toErrorState, some call FeatureUtils.toUiError, and some construct UiError(ex) directly. Errors should be turned into UI error state in one consistent way, so every feature gets the same mapping.

PaymentStateReducer handles the ErrorResult case by copying the RefillUiState and setting paymentInfoState.bannerState from FeatureUtils.toErrorState(error.exception). Other view models do the same job differently. RecommendationRoutersViewModel uses FeatureUtils.toUiError, and the relocation and suspension dialogs build UiError(ex) by hand. So the mapping from a throwable to UI error state is spread across three entry points.

I'm switching everything to a single toErrorState extension in com.zenlera.mydomru.feature.utils, called on the exception itself. A free extension reads naturally at each call site, and it leaves one function to keep correct. In this reducer only the import and one expression change. The copy of paymentInfoState and the cast to RefillUiState stay as they are. I still need to confirm that the extension returns the type bannerState expects, and that FeatureUtils has no other remaining callers before anything is removed from it. A test should check that an ErrorResult message produces the same banner state as before.